The device-check dialog still leans on the Anko helpers for its context and for the "请打开录音权限" message shown when microphone permission is denied. We want it to use only plain Android APIs, so the project can move off Anko, with no change in what the user sees.

Today the dialog imports ctx from org.jetbrains.anko.support.v4 and toast from org.jetbrains.anko. It uses them in two places. The permission-denied callback calls ctx.toast with the recording-permission message. The camera setup builds the LiveCameraView with ctx. I'll swap the toast for Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() and pass the fragment's context to LiveCameraView's (Context, AttributeSet, int) constructor. Then both Anko imports can go. Other screens already call Toast.makeText directly, so this matches them. Writing a small local extension instead would just bring back the same indirection.

There are two risks. Unlike ctx, context can be null, and Kotlin may not accept the nullable value as LiveCameraView's Context parameter, so I need to check it compiles or use requireContext(). Also, android.widget.Toast must be imported if it isn't already. A test should show the toast on denial and still add the camera preview when the view is set up.